The test that builds a WorkDatabase_Impl passes a callback of the cryptic type M0.b_2 into DatabaseConfiguration. The configuration now takes the standard SupportSQLiteOpenHelper.Callback instead, so the test no longer compiles. It needs to build against the new signature and keep checking the distinct-tag query.

Right now tagQueryReturnsTheDistinctTagsOfOneWorkSpec creates a fresh M0.b_2 and hands it to the DatabaseConfiguration constructor along with the context, "work.db" and two false flags. DatabaseConfiguration's callback field and constructor parameter are switching to SupportSQLiteOpenHelper.Callback. PaymentSourceHandler is also moving onto the readable Room names: RoomSQLiteQuery.acquire, bindNull/bindText, query and release. So the test has to pass a SupportSQLiteOpenHelper.Callback instead and import androidx.sqlite.db.SupportSQLiteOpenHelper.

I keep the same plain no-argument construction the test already uses. That keeps the test independent of any open-callback behaviour, since the constructor only null-checks and stores the callback. I probably still need to confirm that this Callback class can be instantiated directly and is not abstract.

The rest of the test stays the same. It inserts ("sync","a"), ("upload","a") and ("sync","b") into worktag. It should still pin down that the query for one work spec returns only that spec's distinct tags. A null id should give an empty list.